Several Robolectric tests each look up the toolbar and dig the SearchView out of its menu with the same two lines of boilerplate. That repetition clutters the tests and must be edited everywhere if the toolbar or menu ids change. Tests should get the search box in one short, shared step.

In this test, after checking the cursor, I find the Toolbar by R.id.tool_bar and cast the action view of the R.id.app_bar_search menu item to SearchView. MainScreenTest repeats the same lookup in two tests. The AppTestBase base class already holds static helpers such as press and text, so a static searchView(Activity) helper there fits the pattern. Taking Activity rather than MainActivity lets any activity with that toolbar use it. I keep the helper as a plain lookup and leave query-setting to callers, because the tests use the SearchView in different ways afterwards.

Once the lookup lives in the base class, the Toolbar import becomes unused here and in MainScreenTest, so I drop it in both. The SearchView type is still referenced here, so its import stays. The tests' behavior must not change: the query "a" should still leave the grid adapter empty. The existing assertions already pin that down, so no new test is needed.